The action for case 13 in ActionSupplier still relies on the old UserManager and builds and stores the shared instance itself. Other code already reads the signed-in user through UserSession. This action should get the user uuid from that same shared session, so that every caller sees one consistent user state.

Right now case 13 casts the owner to DetailViewModel, then reads UserManager.instance. If that is null, it creates a new UserManager and assigns it back, and finally reads the uuid through UserManager.getUserInfo. This lazy setup in the call site copies what a singleton accessor should own. It also ties this action to a different user holder from the one other callers such as CustomEngravingLogger use, which call UserSession.getInstance(). I am switching to UserSession.getInstance() and UserSession.getUserInfo(manager), and swapping the import. I am not keeping a null check and manual assignment here, because the comment says the session is created on first use and later callers get the same instance. Whether getInstance really behaves that way still needs a look.

The guest logic after this stays as it is. A missing or empty uuid, a uuid equal to the fixed value, or a failed comparison all leave isGuest true and send the user to login. A test should cover the case where no session exists before the first call, and then check that a null uuid, the fixed guest uuid, and a real uuid each lead to the expected branch. I still need to search the project for any remaining uses of app.user.UserManager.